In the journal voucher screen, once the party list has been fetched more than once, choosing a party can post the line under the wrong account. Editing a debit line also fills the credit box with a zero. Both should behave correctly so vouchers save with the right parties and amounts.

In the case 16 handler, `partiesNames` is rebuilt as a fresh array sized to the response. `partyModelArrayList`, however, only has new `PartyModel` entries appended, so a second fetch leaves the old entries at the front. The dialog offers names from the array, but the picked index probably resolves against the list, which then hands back a stale party and its pid. The cleanest fix is to clear the list before filling it, so its entries line up with the names again. Sizing is not the issue, so rebuilding just the array would not help. A test should open the screen, pick parties by name, save, and check the pids the server stores.

On Edit, the handler copies the clicked row's credit into `etCredit` unconditionally, so a pure debit line shows "0.00" in the credit box. I will set it only when `Double.parseDouble` of the credit is non-zero. That call throws on an empty or non-numeric credit, so I am probably relying on rows always carrying a formatted amount. The debit side is still set unconditionally, and I need to check how that behaves for a credit-only row. A test should edit a debit row, confirm `etDebit` shows its amount, change it, and save both sides.